The study screen still uses the old generated binding-id class and old view names. The rest of the UI is moving to the standard data-binding ids and descriptive view ids. The study fragment needs to follow, or it no longer compiles against the updated fragment_study layout. The category tabs and pager should behave as before.

StudyFragment imports binding.BindingIds and passes its ClickProxy under BindingIds.click. It wires the category tabs through mBinding.tl and mBinding.vpStudy. The project is switching to bindings.BR, and sibling screens already register their click handler as BR.clickProxy, as MineFragment and SampleDetailsActivity do. The fragment_study layout probably now declares the variable as clickProxy and names the views tabLayout and viewPager, so the old generated accessors vanish. I update the import, the binding parameter key and the two view references. The initCategoryTabAndVp call, the FragmentStateAdapter and the creationCategoryList observer stay as they are.

I have to confirm in fragment_study.xml that the variable name and the view ids match exactly. A mismatch would either fail at build time or silently leave clickProxy unset in the layout. I keep the old click name instead of switching to BR.clickProxy only if the layout still uses it, which needs a look. A test should check that the tab layout and the view pager get paired with one page per category when the list is non-empty. It should also check that clicks reach ClickProxy.